The shared base class for the app's Robolectric tests does not reliably isolate one test from the next. Its settle helper just spins the main looper a fixed number of times. When a request takes longer than that, the test goes on before the response has been handled. Requests still in flight when a test ends can also finish during the following test, against a server that has already been closed. On top of this, the click debounce can silently drop a tap made early in a test. Tests should wait for the app's network work to actually finish, should leave no request running once they end, and should start with click handling fresh.

Right now settle() makes fifteen passes, each advancing the main looper by 100 ms and sleeping 15 ms of real time. It never checks whether OkHttp calls are still running. A slow response from the ServerStandIn on a background thread arrives after settle() returns, so the test asserts too early. The @After method only closes the server, so those leftover calls keep going and post results into whatever test runs next. EventBus and the singleton "instance" fields are already reset in the setup method. IUtil's lastClickTime is not, and it survives between tests, so a click in a new test can land inside the debounce window left by the previous test and be ignored.

My fix reaches the OkHttpClient inside HttpManager through reflection on its "mClient" field and uses that client's Dispatcher. In @After I call cancelAll() before closing the server, so no request outlives its own test. settle() keeps the minimum of fifteen 100 ms looper steps, which is at least 1.5 s of main-thread clock. After that it keeps looping until runningCallsCount() has been zero for five passes in a row, with a hard cap of 10 s of wall time so a stuck call cannot hang the suite. I require several quiet passes rather than one because a response handler can queue a follow-up request, and a single zero reading would be misleading. I count running calls rather than queued ones, on the guess that the dispatcher's limits rarely queue anything here; that still needs a look. To stop debounce carry-over, I set lastClickTime to Long.MIN_VALUE / 2 at setup. A value that far back makes every first click pass, and halving it keeps the subtraction against the current time from overflowing.

A test should pin down two things. First, a request delayed past 1.5 s is still handled before settle() returns. Second, a request left open at teardown does not reach the next test.